In the CommonMIneLayout constructor, the local holding the left title read from the `mineLeftTitle` attribute is named `tiTle`. The odd capitalisation reads like a typo and makes the code harder to scan and search. It should get a plain, conventional name, and the view's behaviour should not change.

Right now the constructor reads `mineLeftTitle` from the styled attributes into a local called `tiTle` and assigns it to `tvTitle.text`. The capital T in the middle is unclear and inconsistent with the other locals nearby, such as `rightTitle` and `rightVisible`, which use ordinary camelCase. I'll rename it to `title`. The local is used only in this block, and the one place that reads it, the `tvTitle.text` assignment, gets the same rename.

Nothing else about behaviour moves. The attribute lookup, the null case when the attribute is absent, and the handling of the right-side title and visibility all stay as they are. I'll still check that `title` doesn't shadow or clash with a property or parameter in scope within this constructor, because a shadowed name could quietly change what gets assigned. No new test is really needed. An existing layout that sets `mineLeftTitle` should still show that text in `tv_left_title`, or whatever `tvTitle` is bound to.